The chat room group row holder declares its eight bound views with a bare @BindView that gives no view id. The ViewBinding class needs an id for each field, and so do the other list holders. Each field should be bound to the layout view whose id matches its name, so the rows bind reliably.

Today ChatRoomListAdapter$GroupViewHolder annotates deletedLayout, txtName, txtStatus, txtLastMessage, imgAvatar, txtOnline, txtUnread and imgDone with @BindView but passes no value. Its own doc comment says ChatRoomListAdapter$GroupViewHolder_ViewBinding fills all eight fields, each from a view with the same id in the row layout. Nothing in the annotation states which id that is. Butter Knife's @BindView expects an id argument, so the annotation has to name the resource explicitly.

I'll give each field R.id.<fieldName>, matching the comment's "same id" rule. I'll also import com.std.doostino.app.R, because the file does not import it yet. The room, notice, banner and change log holders need the same treatment, along with the other row holders. One edge case is the banner holder: there the field adView deliberately binds to standardBanner, so I can't assume field name equals id everywhere. For this file the names match. The matching layout still needs a look to confirm that every id exists there. A test should inflate the group row layout, bind the holder, and check that all eight fields are non-null and refer to the views with those ids.